A skill's detail screen does not show that skill's own records. Users should see them in a records card, grouped under each day with the day's total, and be able to tap a record to open its details. The card should stay hidden while the skill has no records.

Today SkillRecordsViewModel exposes recordsState, records and onCleared, but nothing shaped for a list of the skill's individual records under day separators. It already has the RecordsDao and the skillId in its constructor, so it can build that list itself. A function that reads those records once would not follow edits or deletions. I mean to use a Room-backed flow over the records and skills tables, turned into LiveData through asLiveData. That way the fragment can observe it with its view lifecycle owner, and the rows are read again whenever a record or a skill name changes. The query and the grouping belong in a separate recordRows function, so the view model stays a thin exposer.

On the fragment side, SkillDetailFragment needs to observe recordRows. It feeds the rows into a HistoryAdapter through PagingData.from and calls onHide when the list is empty, onShow otherwise. A row tap opens DetailsFragment. A test should pin down three things. The card appears once the skill has a record. Tapping a row opens that record's details. Edits and deletes show up in the card, and the skill's total and the day's stat follow them.